Message category checks use bare numbers. In the download task, 4 means audio and 2 means picture, and the same habit appears across the message handling code. These magic numbers are hard to read and easy to get wrong. The checks should use the shared named message content types so each branch states which kind of message it handles.

The background download task in QyxMessageUtils branches on category. When it is 4, it downloads an .amr file into the "amr" directory. When it is 2, it downloads a .jpg into "jpg". Any other category downloads nothing and leaves path unset. Other message code compares categories with literals the same way, so I want one vocabulary. I'll import MsgContentType and compare against AUDIO and PIC. An enum would mean reshaping the int field on QyxMsg and every caller. Named int constants are a smaller, mechanical change.

The one risk is a constant whose value doesn't match the literal it replaces. AUDIO has to be 4 and PIC has to be 2, or uploads, retries and downloads of voice and image messages would quietly take the wrong branch. A test should pin down that AUDIO goes to the amr path, PIC goes to the jpg path, and other categories skip downloading. Behaviour should not change at all.